When the VIP deadline string can't be parsed, getVipTypeShow in the user main presenter returns null. The view then gets null for the VIP label, which can show "null" or crash. An unparseable deadline should produce an empty string so the label is just blank.

getVipTypeShow returns the input unchanged when StringUtil.noNull says it is null or empty. Otherwise it builds the "yyyy-MM-dd HH:mm:ss" pattern, parses with SimpleDateFormat and reformats to "有效期至yyyy年MM月dd日". The result variable, time, starts as null, and a parse failure is only printed. So a malformed deadline falls through and returns null, which a caller setting text or concatenating probably doesn't expect.

The smallest fix is to initialise time to "" so that the failure path yields an empty string. I could also return "" from the catch block, but that is the same thing with more code, and it would scatter the default. I'll leave the null/empty early return alone, since null input still comes back as null. The header comment needs updating to say that a parse failure gives an empty string. A test should check three cases: a malformed value returns "", a valid value still formats to the day, and null input still returns null.